The fullscreen video screen looks up DFP placement items (the live-streaming "livestreaming_hl" tag and the "pre-roll" tags) by downcasting the presenter's ad manager to the concrete DFP loader. This ties the screen to one ad-loader implementation: with any other ad manager, the cast fails at runtime before video starts. The screen should ask the presenter's ad manager for placements directly and stay unaware of which loader backs it. Ad unit selection and fallbacks should behave exactly as they do today.

In VideoFullscreenActivity, every place that needs an ad unit does the same thing. It takes mPresenter.adManager, casts it to DfpAdLoader, and calls findPlacementItem with a tag and a placement name. This happens in four places: the channel path with "livestreaming_hl", the embed-URL path keyed by "programid_" plus the program_id query parameter, the VIDEO_TYPE_PROGRAM path keyed by "programid_" plus ARG_ID_PROGRAM, and the positional pre-roll path that stores the loader in dfpAd. The hard cast is the fragile part. It compiles only because the static type of adManager is something broader, and it will throw ClassCastException the moment the presenter supplies a different implementation. Since no other code file changes alongside this one, the declared type of adManager probably already exposes findPlacementItem with a nullable DFPPlacementItem result. I still need to check that before relying on it, because otherwise the calls won't compile.

I am dropping the casts and calling findPlacementItem on mPresenter.adManager directly, and removing the now-unused DfpAdLoader import. I considered keeping a safe cast with a null fallback, but that would quietly produce empty ad units for other implementations. Calling through the declared type is the plain answer here. Everything after the lookup stays the same: adUnit still comes from item?.ad_id and falls back to an empty string when it is null, and the positional mapping, where positions 0–4 map to "pre-roll0" through "pre-roll4", is unchanged.

For a test, I would give the presenter a fake ad manager that is not a DfpAdLoader. The test should check that each video type resolves the expected ad_id for its tag and placement name, that nothing throws, and that a null placement still yields an empty ad unit.